The two static fields in GameScreen that hold the camera's offset from the followed position have misleading names. `cameraTargetX` and `ballX` are always used as a pair. They are subtracted from the target's position to get the view, they are copied into the scroll values, and they are stepped down during a pan. One of them is the Y half, yet it is named after the ball's X. This makes the camera code and the Actor code that sets these values hard to follow and easy to misuse. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

GameScreen has a pair of public static ints, `cameraTargetX` and `ballX`. They work as the X and Y parts of one camera offset. In the update path, `viewX = targetX - cameraTargetX` and `viewY = targetY - ballX`. When `cameraSteps` counts down, `cameraStepX` is subtracted from the first and `cameraStepY` from the second. When a pending focus switch completes, they take `pendingOffsetX` and `pendingOffsetY`. In the other branch they are copied straight into `scrollX` and `scrollY`. They are reset to 0 together at game setup and in the focus routine, and they are set together to fixed values such as 11264 and 13056.

The problem is naming only. Nothing in these uses treats the second field as anything to do with the ball. It is always the vertical half of the offset, and `cameraTargetX` is not a target position but the amount subtracted from one. Anyone reading `viewY = targetY - ballX` has to stop and work out that it is not a bug. The Actor code that picks offsets from `sprayAngle` is even more misleading, because it assigns "ballX" values like 20992 and 13056 to what is really the vertical offset.

I'll rename the two fields to `cameraOffsetX` and `cameraOffsetY`. That matches how they are used and sits naturally beside the existing `pendingOffsetX`/`pendingOffsetY` and `cameraStepX`/`cameraStepY` names. The code also suggests folding the pair into a small point object or adding a helper that sets both at once. I'm not doing that. It would change how Actor reaches into GameScreen, add allocation or indirection in a per-frame path, and turn a pure rename into a behavioural refactor. Keeping them as public static ints, with the same types and initial values, means every read and write stays the same operation.

Every reference has to move together, or the build breaks. In GameScreen that covers the declarations near the other sprite and camera fields, the pending-target handoff when `cameraSteps` reaches 0, both stepping blocks, the branch that assigns `scrollX`/`scrollY`, the immediate snap when `currentTarget` is non-null, the reset alongside `currentHalf = 1`, the focus routine that zeroes and then sets them from `targetX`/`finalY`, and the spot that hard-codes 11264/13056. In Actor, the `sprayAngle` selection and the `summaryShown` override of the vertical value also need updating. I'll search the whole project for any other readers of the old names, since both are public. The comment above the `sprayAngle` block still speaks of "camera and ball positions" and "ball x", so it probably deserves a look too.

There is a trap to watch for. The names are swapped in meaning, not just spelling, so I must map `cameraTargetX` to the X offset and `ballX` to the Y offset everywhere. A slip in one place, for example in the `scrollY` assignment or the `summaryShown` override, would still compile but would shift the view on the wrong axis. The compare-before-decrement pattern `cameraSteps-- > 0` and the `flags & 0x100` checks stay as they are.

Since this should change no behaviour, a test should pin the existing relationships rather than anything new. Three cases matter. After a focus switch with `cameraSteps == 0`, the view equals the focused actor's position minus the pending offsets. During a pan, each step lowers both offsets by `cameraStepX`/`cameraStepY`. When `summaryShown` is set, the vertical offset chosen from `sprayAngle` always ends up 20992. Running these against the current and renamed code should give identical view and scroll values.